The shortcut listeners, such as DismissChainListener, hold their host activity under the unclear type name androidx.fragment.app.n_2. They should use the real FragmentActivity type so they compile against the standard AndroidX fragment library and read clearly alongside the other activity-typed code.

DismissChainListener keeps an AlertDialogFragment task, a refreshOnDone flag and a host it calls fragment. The host is typed as n_2 from androidx.fragment.app, both in its import and in its constructor. That name does not match the AndroidX API. Callers such as TrackedFragment.getActivity() and the icon picker code hand over a FragmentActivity, and ButtonItem.finishMenu probably expects one too. I am retyping the field and the constructor parameter as FragmentActivity. I am not adding an adapter or a cast, because the behaviour is the same and only the type name is wrong.

The same retyping has already been done in ItemRefreshListener, ItemRefreshListenerAlt, TrackedFragment and AccountPickerDialog. Every place that constructs DismissChainListener still needs a look to confirm it passes a FragmentActivity. I am keeping the field name fragment so the onPositive body stays the same. A compile plus a test that onPositive with refreshOnDone set reaches the activity-based refresh would pin this down.